Our observer code for view-model events casts every LiveData value by hand, for example to PrestoNetworkError, Boolean, String or JSONObject. The casts are noisy and hide type mismatches until runtime. If an event's payload type ever changes, the compiler should flag it rather than the app throwing ClassCastException. The goal is for observers to receive correctly typed values straight from the event streams, with no unchecked casts in activities or fragments, and with behaviour left the same.

In TransactionDetailsActivity.observeEvents, each observer lambda casts its argument: the error stream to PrestoNetworkError, the progress stream to Boolean, add-friend success and the storage-permission events to String. The Rx callback in saveInvoiceAsync also casts uriString to String. The casts are probably there because the event holders, or the helpers that build them, expose raw or Object-typed LiveData, so the lambda parameter arrives as Object. The fix belongs at the source. I will parameterise the event getters in TxnDetailsViewModel.TxnDetailsEvents, and whatever shared base class supplies getErrorEventStream and the loading stream. That lets the lambdas infer the right type, and the casts simply go. Adding @SuppressWarnings or helper cast methods would only move the noise elsewhere. For the Rx chain, I will give the save Single or Observable a concrete String type in its signature.

The same pattern appears in LuckyMoneyOpenedActivity, TxnHistoryFragment, MainActivity, ReviewTransferLuckyMoneyFragment, LuckyMoneyReceiveDialogFragment and probably others. The shared base events class and each view model's Events getters need generic types too, or these files stop compiling. Unboxing is an edge case: a null posted into a Boolean stream would throw in showProgress(boolean) just as the old cast-then-unbox did, so behaviour does not change there. A test should pin down that each observer still receives the posted value and calls the right handler. The real check is that the project compiles with no unchecked casts left.